Committing a UserTransaction that has been marked rollback-only, or that the transaction service otherwise rolls back, fails with a generic SystemException. JTA says such a commit must throw RollbackException, so callers cannot tell a normal rollback from a real system failure. Commit should report a rollback as RollbackException. The comments describing commit's and setRollbackOnly's error behaviour should also match what actually happens.

Right now commit maps the CosTransactions heuristic exceptions to their JTA equivalents, with HeuristicHazard reported as HeuristicMixedException. Everything else falls into a catch of Throwable that wraps it in SystemException. The comment there even says RollbackException is never thrown. When the service rolls back instead of committing, it reports this with the CORBA system exception TRANSACTION_ROLLEDBACK. That is a runtime exception, so it lands in the Throwable handler. I will catch TRANSACTION_ROLLEDBACK explicitly and throw RollbackException. That clause has to sit before the Throwable catch, or the class does not compile. I prefer this to checking the status before calling commit: that costs an extra call, and the state can change between the check and the commit, while the exception is the service's own answer. A rollback for any other reason, not only rollback-only, will also surface as RollbackException, which is what JTA wants.

The comment on setRollbackOnly claims coordinator errors are swallowed by rollback_only(). It should instead say that a missing or inactive transaction gives IllegalStateException and a coordinator failure gives SystemException. I should confirm that the handlers after the NoTransaction catch really behave that way. The test that commits a rollback-only transaction should now expect RollbackException. Afterwards it should still find STATUS_NO_TRANSACTION locally and StatusRolledBack on the server.